The callback interface in the text editor dialog spreads its six one-line method declarations across blank lines, which makes it look longer than it is. The comment on the private bitmap helper is also awkwardly worded. Both should read more compactly, with no change in behaviour.

OnTextLayerCallback declares textChanged, textSizeChanged, colorChanged, fontChanged, showBitmap and dismiss, each separated by an empty line. That spacing adds nothing for one-line signatures, so I am listing them back to back. The names, parameters and order stay exactly the same, so implementers and callers should be unaffected and need no edits. The private showBitmap() builds a TextPaint at textSize to produce a transparent bitmap that sets the sticker's bounds. Its comment says the bitmap matches "the hint while empty". I am shortening that to say the bitmap is sized to the text or, presumably when there is no text, the hint. I still need to check the method body to confirm the fallback really works that way before I commit to the wording.

I am leaving all logic untouched: no reordering, no new methods, and no change to how the paint or bitmap is built. I considered tidying other parts of the class while I am here, but that would widen the scope beyond formatting. Because nothing here changes behaviour, a new test would pin nothing down. The existing build and any current tests of the text editor just need to keep passing.